The survey setup hands a dynamic-flag provider into the slot meant for the survey's text provider. The survey web page's error view therefore has no proper source for its button, title and no-connection strings. The survey container should take a real survey string provider so those texts resolve.

Today SurveyDiContainer's constructor parameter is named surveyStringProvider but typed DynamicFlagProvider. The same mismatch runs through SurveyContext, SurveyModule and SurveyComponentProvider, which constructs a DynamicFlagProvider and passes it down. The error view needs three string resource ids: error button, no-connection subtitle and title. A flag provider is the wrong type for that. I am adding a dedicated string provider in the providers package and retyping the parameter at every hop, from the component provider down to the container. I am not teaching DynamicFlagProvider to return strings. The container also has to publish this provider, alongside the graphic provider, through the initializer object when it is built. Both fields are lateinit there, so a missed assignment fails on first read.

The container currently imports dagger.internal.Provider. The holder SurveyFeatureDependencies is moving its fields to javax.inject.Provider, so the container should switch to that type too. Otherwise reading those fields and wrapping them in DoubleCheck would not type-check. The local providers6 Provider now extends Dagger's provider as well, so both kinds still fit. The other construction sites of the container probably need a look. A test should build the container and check that the published string provider returns R.string.error_button, subtitle_no_connection and title_no_connection.